The logging helper LogUtils in the unnamed package is being retired in favour of Logger5. LiveMicViewModel still reports sendUserData failures through LogUtils, like other callers across the codebase. Those calls need to go to Logger5 so the old helper's callers are gone and logging stays consistent.

In LiveMicViewModel, sendUserData wraps liveEngineCtrl?.sendUserData in a try/catch. On an exception it calls LogUtils.error("sendUserData", e) and then returns false. The need is not a bug in this class. The whole codebase is moving its logging from LogUtils to Logger5, and this view model has one of the remaining call sites. So I swap the import of unnamed.LogUtils for unnamed.Logger5 and change the call to Logger5.error with the same tag and exception. The catch keeps its shape, and the true/false return values stay as they are. I could keep LogUtils as a thin alias instead, but that would leave two names for one thing, so I migrate the callers directly.

Other places need the same rename. These include the d calls in getSuperGenericParam and the log calls in CorrectCompositionChatViewModel. Logger5 probably offers error, d and log with the same signatures, but I still need to check that before relying on it. There is no behaviour to test here beyond the build succeeding. A quick test could throw from sendUserData and assert that it returns false.